The chat list's snack bars are hard to read and maintain. The "not joined yet" offer, the joining progress bar and the join-error bars with their retry, reconnect and quit actions are built and dismissed through calls whose names are unclear: bare numeric kind codes, single-letter methods and a color helper nobody can identify. The same pattern is repeated in the rooms list, the main activity and the contact details screen. I want these screens to use the toast library's named, documented API, so each bar's kind, color, action handler and dismissal can be read directly. The bars should look and behave exactly as they do now.

Today this fragment keeps one static builder field for the current snack. Two kinds of bar go through it; the error bars are built without being stored there. The join offer, shown on a chat-list click when the room is not joined, is built with kind code 2 and carries action 1 for pendingJid. The progress bar in onPreExecute is built with kind code 3. Error bars in showJoinResult are built with kind code 2 and carry action 4, 3 or 2, depending on which error text matches. Each bar's background comes from a helper, d(...a.d.a("F44336")) or the grey "9E9E9E" for progress. Dismissal is a method named o(). onSaveInstanceState hands the bundle to a static a(Bundle), and the shared action handler is an anonymous class of an interface named a_2. Going by the call sites, none of these names say what they do.

The need is readability. Someone changing the snack behaviour can't tell that kind 2 is a button toast, that o() dismisses it, or that the static call saves toast state across rotation. The library that behaves this way is SuperToasts, and it has clear names for the same operations: SuperActivityToast.create(context, Style, type), Style.TYPE_BUTTON, TYPE_PROGRESS_CIRCLE and TYPE_STANDARD, setColor with PaletteUtils.getSolidColor, dismiss(), onSaveState(Bundle), and SuperActivityToast.OnButtonClickListener. I'll map the codes one to one: 2 becomes TYPE_BUTTON, 3 becomes TYPE_PROGRESS_CIRCLE, and, in the rooms list, 1 becomes TYPE_STANDARD. The field type and the snackCallback declaration switch to those names too. The onClick(View, int) signature and the event numbers it checks stay as they are, so the action dispatch does not move.

I thought about a wider rewrite that would replace every chained call, including the single-letter a, b, c, e, f and n calls for icon, text, duration and show. I'll keep this pass smaller. I'm only renaming the calls whose meaning I can pin to a named API with confidence: creation, color, dismissal, state saving and the listener type. The remaining letter calls stay chained on the new type exactly as now. Whether each of them resolves against SuperActivityToast as written still needs a look when building. Renaming them by guesswork could quietly change a duration or an animation, and that would break the "looks the same" goal.

The colors need care. The hex strings are passed through unchanged, without a leading '#', so I need to confirm that getSolidColor accepts that form the way the old helper did. Otherwise every bar could lose its red or grey background or throw at runtime. Durations of 2750 and 8500, and the action tags such as "good_tag_name", are left alone.

The same substitution has to happen everywhere the old type appears, or the build fails. RoomsFragment has its messageBar field, roomClickListener, onSaveInstanceState and the discovery bars. MainActivity has its snackbar field, join offer, snackbarActionListener and progress bar. The contact details screen has its toaster field and a local notice, which become SuperActivityToast and SuperToast. Every one of these files needs the Style, SuperActivityToast and PaletteUtils imports, or SuperToast where that is used. Any other file still using the old names also needs a look.

For tests, I want to pin down four things. Each bar must get the type matching its old code: button for the offer and error bars, progress circle for the join progress. The colors must resolve to the same values. An action tap must still deliver the same integer to snackCallback, so actions 1 through 4 behave as before. showJoinResult must still dismiss the progress bar before the result bar appears. A rotation test should also confirm that onSaveState keeps a visible bar alive.